The test helper that starts the app's core and stub server is set up and torn down by hand in almost every Robolectric test, each with the same before/after boilerplate. I want one shared test-app helper that all these tests use, so wiring a test is shorter and consistent.

ServerRequestStatusTest does not use the full stub fixture. Its own setUp calls ServerFixture.startCore() and then creates a local HttpServer on 127.0.0.1, with a context that answers each request by taking the next body off a replies queue. It also imports await statically from ServerFixture. The other tests construct a ServerFixture in @Before and stop it in @After. With that helper moving to TestApp, with a rule and static await/until/chooseCategory, this test's references have to move too, or it stops compiling once ServerFixture goes.

Because this test needs only the core and not the stub server, I keep its own HttpServer and its setUp structure. I change the core start to TestApp.newCore() and switch the await import. It does not take the rule, since it serves its own replies. I still need to check that newCore gives the same fresh core state per test that startCore did. The tests should keep passing unchanged as the check.